When the notification email cannot be sent, for example because the mail server is down, a finished task does not end up recorded as completed. Users then see a task that never finishes. The task's final status should always be stored, whether or not the email goes out.

The task manager tests start a task, wait for `awaitStatus(id)` to report `Task.COMPLETED` or failed, and then read `mail.getReceivedMessages()` right away. That only works if the email is sent before the status becomes visible. I suspect the manager sends the notification first and records the status afterwards. If that is the cause, a mail exception skips the status update, or the task simply never reaches a final state. The fix in the manager is to store the status first, treat the notification as best effort, and catch and log mail errors instead of letting them escape. I still need to check the exact code path to confirm this.

Once that order changes, the existing tests can race, because the status can appear before the message arrives. So before looking at messages, each of them has to call `mail.waitForIncomingEmail(10000, 1)` and assert that it returns true. A new test should stop the mail server before `start()` and pin down that the task still reaches `Task.COMPLETED`.